The app should have a single debug switch that governs logging, the hidden debug pages and how request parameters are prepared. The request-building code still reads a flag on the logging helper. That helper is being rewritten and will no longer own the flag.

When building the "p" parameter, the request code serializes params with Gson. In both branches it checks LogUtil.debugEnabled to decide whether to replace the JSON with its xor'd form. The new LogUtil has no such field: it derives isDebuggable() from MainApplication.debugEnabled or the app's debuggable flag. So this reference would no longer compile, and the flag's owner is now the application class.

I point both checks at MainApplication.debugEnabled. I deliberately do not use LogUtil.isDebuggable(). That method also returns true for any debuggable build, which would silently change what gets sent in debug builds. Reading the raw field keeps the branch tied to the same explicit switch as before.

Other callers of LogUtil.debugEnabled probably need the same rename, so I still need to search for them. A test should set MainApplication.debugEnabled to true and false and check the resulting "p" value in each branch.